The view-lookup helpers mark their receiver parameters with an in-house `annotations.NeverNull` annotation. IDEs and static analysis tools do not recognise it, so callers get no nullness warnings. These parameters should carry the standard JetBrains `@NotNull`, and that should hold consistently across all the helper classes.

Right now `RowViewsKt` imports `annotations.NeverNull` and puts it on the `View` receiver of `findImageView`, `findTextView` and `findLinearLayout`. Each of those calls `NullChecks.checkNotNullParameter(view, "<this>")` and then `ViewFinder.findView` with a clipboard id and a class literal. The runtime check is already enforced. What is missing is a marker that tools recognise. `NeverNull` is probably only meaningful inside this project, so lint and IDE inspections ignore it. Swapping the import for `org.jetbrains.annotations.NotNull` and renaming the three annotation uses gives callers real nullness hints. Behaviour does not change.

The same swap has to happen in `ReaderViewsKt`, `ClipboardActionToastKt`, `PickerViewsKt` and the other helper classes, so that no file still imports the old annotation. The JetBrains annotations artifact must be on the compile classpath. Because annotations do not alter the null checks, the existing tests should keep passing. At most a test can confirm that a null receiver still fails at the check before any lookup.